The Job 54 hotel tests start BomaHotelsDetailsActivity directly. They build a feed item of the hotels type and hand it to the details intent, so they never pass through the place a member actually starts from. That is the organisation hub's BOMA_HOTELS feature and its explore list of the organisation's hotels. A broken list, row tap or navigation would go unnoticed. The tests should reach the details the way a member does: open the hub feature, find the hotel by name in the list, tap its row, and land on the details screen. The booking and hidden-rows checks should stay as they are.

Right now `openHotel(hotelId)` registers and signs in a guest. It then builds a `FeedItem2` of `FeedType.TYPE_BOMA_HOTELS` with the given id and starts `BomaHotelsDetailsActivity` through `IntentFactory.bomaHotelsDetailsIntent` with `Robolectric.buildActivity(...).setup()`. Both tests keep the id returned by `server.addHotel` and pass it in. So everything the tests cover begins at the details screen. The hub's BOMA_HOTELS entry, the explore list (GET search type 6), and the row-to-details navigation are never exercised. That is the gap I want to close, because the job describes a member opening a hotel from the organisation's list.

I'll rebuild `openHotel` around the hub helpers. It will call `HubScreens.openFeature(server, me, organizationId, new HotelsFlow(false))`. Then it waits with `Host.await` until `HubScreens.find` sees the hotel's name in the decor view, taps the row with `HubScreens.tapRow`, and takes the next activity with `HubScreens.next`. An `assertTrue(details instanceof BomaHotelsDetailsActivity)` pins down that the row actually leads to the hotel details, not some other screen. I'd rather go through these shared helpers than write list-finding logic inside this test, since other hub feature tests probably use them the same way. I still need to check what the `false` argument to `HotelsFlow` means before I rely on it.

Because the list is searched by text, the helper now takes the hotel's name instead of its id. The two tests pass "Diani Reef Lodge" and "Hill View Inn" and no longer keep the id `addHotel` returns. The guest's email was built from the hotel id. It now comes from the name, with spaces replaced by dots, so it stays a plausible address and stays unique per test. Each test still registers its own guest. The two names differ, so the addresses won't collide.

The explore list probably shows or needs the item's author. The fixtures never set one, because the details endpoint didn't care. So I'll register one staff member for the organisation in `serve()` and put `"author":{"id":...}` in both `addHotel` payloads. That way the row renders the same way real data would. Whether the list really drops author-less items is something I should confirm against the server or adapter. Either way, adding the author is harmless.

Imports change with this. `FeedType`, `FeedItem2`, `IntentFactory`, `Robolectric` and `RuntimeEnvironment` are no longer used. `HotelsFlow`, `HubScreens` and `assertTrue` come in. The class comment should describe the new path: hub BOMA_HOTELS, then the explore list, then `BomaHotelsDetailsActivity` with GET boma-hotels/{id}. I'll also give `staffId` a short doc comment.

The assertions after opening stay the same. One test waits for "Rooms by the sea", clicks `ll_hotel_booking` and checks the outgoing booking intent. The other waits for "Hill View Inn" and expects the booking row to be `View.GONE`, along with its location check. What the new path adds is that the list has to show each hotel by name, the tap has to open the details activity, and the details have to load from the id carried over from the list. If the list item were missing its id, the details wait would time out, so that part gets covered for free.